Several local names and parameters in the route-building and user-location code say something other than what they hold. The two-slot array filled by the Google navigation path lookup is called as if it held distance then duration, yet its first slot goes where a route's duration belongs and its second where its length belongs. The float passed to the user-location update is called "dimension", though it is apparently the heading. Please give these values names that match their meaning, so that future changes to routing and location display don't swap values by mistake. Behaviour must stay exactly the same.

The routing code builds RouteResult objects in three branches that involve m_googleNavigation: a purely outdoor route, an outdoor-to-indoor route and an indoor-to-outdoor route. In each branch it creates a two-element int array set to minus one, passes it to m_googleNavigation.getPath, checks that the second element is non-negative, and then passes element zero and element one to RouteResult. The array is called distanceAndDuration, which suggests distance first and duration second.

The nearby indoor leg shows the real order. There the RouteResult is built from GetPedestrianTime_ of the distance first and the distance itself second. So the constructor expects time first and length second. This means the Google array's slot zero is a duration and slot one is a length, and the name has them reversed. The code passes the values in the right order, so nothing is broken today. The risk is that someone trusts the name and "fixes" the order, or reads slot zero as metres. The success check on slot one is really a check that a length came back, and the current name hides that too. I still need to look at getPath itself to confirm how it fills the array. The call sites strongly suggest duration then length.

I will rename the array to durationAndLength in all three branches and change nothing else. I could instead swap the array contents and the index uses so they match the old name. That would mean editing getPath, and it could silently change behaviour if I miss a call site. Another option is a small result type with named fields. That is cleaner, but it touches the getPath signature and every caller, and this task is only about naming. A local rename keeps the logic exactly as it is: the same indices, the same checks against minus one, and the same argument order into RouteResult.

The second misleading name is in setUserLocation. Its float parameter is called dimension, but its only job is to be forwarded to m_map.onUserLocation together with the location. That method draws the user marker, so the float is almost certainly a heading. I will rename it to heading in both the signature and the forwarding call. Because Java parameter names are not part of the call contract, callers do not need to change. Still, I should check the callers and onUserLocation's own parameter name so the naming is consistent end to end.

The same kind of cleanup is happening elsewhere alongside this. The Polyline constructor's options argument had been named points, while its points list was named lst. SignalCacheInternal's two per-URL and per-operation lists also had swapped names. None of these renames change how the data flows, so there are no new edge cases. The one thing to be careful about is applying each rename everywhere inside its scope. That way no use keeps the old name, and no new name shadows another variable in a lambda or inner class. Each array is declared final inside its own branch, so these scopes are small and self-contained.

No test can observe a pure rename, so the main check is that the project compiles and the existing routing behaviour is unchanged. If routing tests exist, they should confirm two things. An outdoor Google leg should produce a RouteResult whose duration is slot zero and whose length is slot one. A failed lookup that leaves slot one at minus one should produce no route. Both should pass before and after the rename.